On the middle screen shown when a user continues a picture in progress, the still picture disappears after the user leaves the page and comes back to it. This happens when switching apps or when a screen opens on top and then closes. The image area stays blank when it should still show the overlay or thumbnail. The picture should still be there whenever the page returns to the foreground. The view should still let go of the bitmap once the page is really torn down. A regression test should cover this background-and-return cycle.

Right now `onStop` in `SPPixMiddleActivity` stops the finished text animation and then calls `contentImage.setImageBitmap(null)`. Its doc comment says the aim is to drop the view's reference to the overlay or thumbnail bitmap. The trouble is that `onStop` runs every time the page goes into the background, not only when it is ending. When the activity restarts, nothing I know of puts the image back, so the page comes back blank. Whether any start or resume path reloads it still needs a look, but the reported behaviour suggests none does.

One fix would be to reload the thumbnail or overlay in `onStart` or `onRestart`. That means decoding the bitmap again and keeping a second load path in step with the first, which costs more and risks more. I would rather move the clearing call into the teardown code that already releases `replayImage` and `quitAd`, which is probably the destroy path. The cost is that the bitmap stays in memory while the page is stopped, and I accept that. The export that the finished screen does on stop stays where it is, and so does the animation cancel. I will change the `onStop` comment to say the still image is kept for a return to the page, and put the "drops the view's reference" explanation beside the new call.

The test needs a real thumbnail and a way to drive the lifecycle. I will let `openContinue` take an optional thumb path and set it on the saved `PackInfo`, with the old one-argument form passing null. I will also keep the Robolectric `ActivityController` in a field so the test can call pause, stop, restart, start and resume. Because the controller is now a field, `openContinue` can no longer be static. The test writes a 20×20 PNG into the files dir for `pix_mid_4`.

The image may load off the main thread, so I will add a helper that polls up to 250 times. Each round sleeps 20 ms and idles the main looper, stopping once `ic_img` has a drawable with a positive intrinsic width, and then asserts that width. The test calls it once after the page opens and again after the full stop and restart cycle. The second check is the one that pins the fix.